The home screen's view model lacks most of what the screen needs. Nothing hooks it to the shared tracing status, so the status and contacts cards never fill in, and the "my data" card gets no state. There is no way to run a manual sync and learn when it ends, so a pull-to-refresh spinner would never stop. Tapping "learn more", the COVID instructions, contacts, infection reporting, my data, settings or debug does nothing. The contacts screen should open only when contacts were actually detected. Leaving the screen must not leave observers or background work attached.

Right now the view model holds the loading timer logic in `delayAppStatusText`, a `tracingStatusObserver`, the `_tracing`, `_contacts`, `_isAppStatusLoading` and `_isMyDataDeletable` live data, and two disposables. `onCleared` disposes both. Nothing I can see connects the observer to any source of `TracingStatusInterface`, nothing sets `_isMyDataDeletable`, and nothing appears to assign `syncDisposable`. The fragment has to drive all of this, so the view model needs entry points for it.

For the status, I want the fragment to pass in the shared tracing status live data, which probably comes from the `TracingViewModel` it already gets. I subscribe with `observeForever`, because the view model has no lifecycle of its own. A fragment's view can be created again, which would call this a second time, so I remove the observer from that same live data before adding it. That keeps it from being registered twice. I keep a reference so `onCleared` can detach it. Otherwise the shared live data would keep this cleared model alive and keep sending it updates. The same entry point is a good place to work out `_isMyDataDeletable` once from `checkIsMyDataDeletableUseCase`.

For sync, I expose a boolean live data that is set to true just before subscribing. A `doFinally` sets it back to false, so the spinner stops on success, on error and on disposal alike. I dispose any earlier sync first. Its `doFinally` then briefly reports false before the new run reports true, which is fine because the final value is correct. I use the project's `backgroundToMain` so the use case runs off the main thread and the live data writes happen on it. For consistency I also switch the dispose calls over to the project's `dispose` helper, which the other view models use. The success and error callbacks, `SyncSuccessAction`, `SyncErrorConsumer` and the two URL consumers, still need a look to confirm they exist in this file with matching signatures.

The info-page and COVID-instructions URLs come from `UrlCallable` wrappers. I wrap each in `Single.fromCallable`. An RxJava 3 Single cannot carry null, so I assert non-null with a comment saying these URLs are always present. With no scheduler this runs on the calling thread, which is acceptable for building a URL. Navigation to contacts checks that `_contacts.value` is `AppTracingContacts.Detected`. When the value is `None`, `Disabled` or not yet set, the tap does nothing. The other taps simply navigate to their `R.id` destinations, so I need the app's `R` import.

In `delayAppStatusText` I pass `RxJavaPlugins::onError` as the error callback. That makes the documented behaviour explicit: an error leaves loading true and goes to the global handler.

Tests should check the following. `start` fills `_isMyDataDeletable` and forwards status changes to `_tracing`/`_contacts`. Calling it twice with the same live data still handles each change once. `onCleared` stops further updates. `sync` emits true then false on both success and failure. `contactsClicked` navigates only when the contacts value is `Detected`. A failing delay completable leaves `_isAppStatusLoading` true.